In the assistant on/off selector, the parameter of the method that posts the assistant state request has a name suggesting a "state changed" flag. The value is really the requested enabled state. The name should match its meaning so readers don't misread when stimulation-off gets requested.

Today postAssistantStateRequest takes a boolean named isAssistantStateChanged. The doc comment says the flag is the requested assistant state. The code agrees with the comment. When the value is false, the method first posts a ChangeStimulatorStateRequestedMessage. It then always posts a ChangeAssistantStateRequestedMessage whose isAssistantEnabled returns the same value. The name is the only problem. Someone reading "changed == false" could think it means "nothing changed" rather than "turn off", and that misreads why stimulation is switched off.

I'm renaming it to assistantEnabled, which matches the getter it feeds. Behavior stays identical: the stimulator request is still posted only on false and before the assistant request. No callers change, because the rename is local to the method. The other renames in this batch, such as mDeviceEnumerator and the log tag, are the same kind of cleanup. Existing tests of message ordering and payload on disable should pass unchanged.